The device management list screen no longer fits the rest of the app. It calls library methods with unclear short names, such as b_2.c(), .f(...), indicator.I(...) and indicator.E(...), and it imports a RefreshLayout from a bare refresh package. It also still goes through the separate device and user API accessors, and it asks for the group list by an old method name. Sibling screens are moving to the single API client, the readable scheduler helper, the real indicator methods and the SmartRefresh RefreshLayout. This screen needs the same treatment so the module builds and keeps behaving as it does now: both tabs load, devices and groups fetch off the main thread, and permissions load.

Today DeviceManageListActivity wires its ViewPager to the Indicator through indicator.I(viewPager) and selects the first tab with indicator.E(0, false). Its three network calls each follow the same pattern. loadDevices goes through ApiClient.getDeviceApi().getAllDevicesUnderGroup(). loadDeviceGroups goes through ApiClient.getDeviceApi().getDeviceGroupList(). loadUserPermission goes through ApiClient.getUserApi().getUserPermission(comId). Each call then applies .f(b_2.c()) before subscribing with an ApiObserver. These names are unclear and do not match what the other device and station screens are switching to. Those screens use ApiClient.getApi(), .compose(RxHelper.io_main()), and RefreshLayout from com.scwang.smart.refresh.layout.api. Once those screens move, this activity is left using a different API surface.

The fix is to match those screens exactly rather than invent anything local. All three requests go through ApiClient.getApi(), since the other files suggest that accessor now carries device, user and station endpoints together. The scheduling step becomes .compose(RxHelper.io_main()), so the requests still run on the io thread and deliver results on the main thread. The RefreshLayout import points at the SmartRefresh API interface. The indicator calls become setViewPager and setCurrentItem(0, false), which keeps the first tab selected without a smooth scroll. For the group list I'll call getDeviceGroups(), the same name DeviceGroupManagerFragment uses on getApi(), instead of getDeviceGroupList().

I'm leaving the response handling and the ordering alone. The comment says both tabs load before loadUserPermission runs, so the first group list gets the locally stored canManage value. That order and the dispose bodies stay as they are. I still need to confirm that getDeviceGroups() returns the same List<DeviceGroupEntity> shape the old call returned, so the observer's generic type holds. I also need to check that getApi() exposes getAllDevicesUnderGroup and a getUserPermission that takes a String.

The main check is that the module compiles with no leftover b_2 or bare refresh imports anywhere. At runtime, opening the screen should show tab 0 selected, fill both the device list and the group list, and complete the permission request with results handled on the main thread.